Under MicroEmulator, a sound player that closes itself after finishing its loops throws when the game later stops that channel. Stopping or replacing a sound on such a channel has to work quietly, so starting a new game reaches play with the hero able to walk.

When a channel is stopped, Actor takes players[ch] down through the MMAPI lifecycle in order before dropping the reference. That assumes the player is still open. MicroEmulator closes a player itself once its loops run out, and calling stop on it then throws. In MMAPI terms, getState() returning 0 means the player is closed. So before that walk-down I check for state 0 and just null the slot; a closed player has nothing left to release. I prefer this to catching exceptions around every lifecycle call, because the closed case is expected and easy to detect, and a blanket catch would hide real failures. When a player is created from soundData, I also store it in PlayerHolder.player. What else reads that still needs a look.

The end-to-end test should drive splash, the sound prompt, title, menu and loading into play (screen 14). It should then hold '6' and assert that player2's x increases. That also exercises the new pathfinding setup.